The dependency wiring for the live detail screen no longer matches the view model that screen actually uses. The live detail view model's constructor now has different parameter names, so the module that builds it fails to compile and the screen cannot be created. Please bring the wiring back in line so the current view model is built with the same dependencies as before: the same repositories, use cases, checkers, feature flags, event dispatcher and IO dispatcher. Each flag must still reach the parameter it belongs to. This matters because nothing on the live detail page works until the view model resolves.

Right now the module builds `LiveDetailViewModel` with named arguments such as `scheduleRepository`, `epgRepository`, `userManager`, `availabilityChecker`, `scheduleLoadListener`, `isUxrSimilarEnabled` and `playbackStateHolder`. The live detail view model is now `app.livedetail.LiveDetailFragmentViewModel`. Its constructor uses a different set of names: `liveScheduleRepository`, `liveChannelRepository`, `userRepository`, `isPVREnabledUseCase`, `liveDetailAnalytics`, `uxrSimilar`, `send2TVEventDispatcher` and others. Most of the old named arguments no longer line up, so the call no longer compiles.

The simplest fix is to import `LiveDetailFragmentViewModel` under the alias `LiveDetailViewModel`. The class name at the construction site, the comment above it and any other reference in this module can then stay as they are. I could rename every use to the new class name, but the alias keeps the change small. Switching to positional arguments would avoid naming each parameter, but I don't want to. The comment says each flag argument takes its type from the matching constructor parameter. Named arguments are what tie each untyped `get(key)` to the right slot. Without them, the flags depend on parameter order, and a reorder in the constructor could silently swap two same-typed values.

The risk is in the mapping, not the compile. I keep every explicit type argument on `get<...>()` as it is. Then if a renamed parameter expects a different type than the one I bind, the compiler reports it. So `liveChannelRepository` still receives `EpgRepository` and `updateLiveRedirectedURLUseCase` receives `CacheLiveChannelIdsUseCase`. `isPVREnabledUseCase` gets `RecordingAvailabilityChecker`, `isProgramPVREnabledUseCase` gets `PvrAvailabilityChecker`, and `liveDetailAnalytics` gets `LiveScheduleLoadListener`. `send2TVEventDispatcher` gets `PlaybackStateHolder` under `Send2TVDependencyModule.eventDispatcherQualifier`, and `ioDispatcher` stays on `Qualifiers.ioDispatcherQualifier`. Some of the new names read oddly against the types they receive, and why they differ is unclear. I follow the constructor's names and keep the bound types.

The three flags need the closest look. `isChannelMapsFilterEnabled` takes `journeyChannelMapFilterChannelsKey`, `uxrSimilar` takes `uxrSimilarKey`, and `detailRelatedContentsLimit` takes `detailRelatedContentsLimitKey`. Their types are inferred, so swapping two of the same type would still compile. I match each one by key meaning rather than by position.

Other modules are being reworked alongside this. `AppModule2` drops several `...Impl` bindings and now binds `ChannelDistributor`, `GetExternalDistributorActionUseCase` and `VideoQualityUseCase` directly. Some of this view model's dependencies may resolve through those modules, so I still need to check that every type requested here has a definition somewhere.

A test should build the Koin graph, for example with a module check, and resolve this view model without errors. It should also confirm that each of the three configuration values reaches its own parameter and not a neighbour's.